When the camera fails to open, the controller calls back into its preview-start logic, which can loop straight back into opening the camera over and over. Releasing the controller also restarts the preview instead of shutting the camera down. Failures thrown by takePicture on the background task leave the controller stuck thinking a capture is still in progress. Camera failures should end cleanly and never loop.

Right now, when Camera.open(cameraId) throws, the catch block calls startPreviewIfAllowed(true) and returns. That path probably leads back into openCamera, so a camera that simply won't open, because it is busy or broken, gets retried without end. I'd rather not retry at all. The one case worth reporting is a missing CAMERA permission, and I check that with ContextCompat.checkSelfPermission. If it isn't granted and captureListener is non-null, I call captureListener.isSatisfied() so the listener can react. Any other failure just returns after printing the stack trace. release() has the same problem, since it also calls startPreviewIfAllowed(true), which reopens the camera. It should call stop() instead.

The takePicture call runs inside a TaskScheduler runnable, so the outer catch for RuntimeException never sees anything it throws. If it throws, capturing stays true and every later capture is blocked. I wrap that call in a try/catch that resets capturing to false. I still need to check that the imports for Manifest, PackageManager and ContextCompat are present. Tests should cover three things: an open failure doesn't re-enter openCamera, release() leaves the camera stopped, and a takePicture exception clears capturing.